The coin reward list screen has several lifecycle and ad problems. The first reward load runs before the screen has read its server URL from the launching intent. Each pull-to-refresh stacks another observer on the rewards data. The up arrow never appears. Tapping the banner closes the screen as if the interstitial had been tapped. A failed interstitial load is never retried. Pending retries and the banner and interstitial ads outlive the screen after it is destroyed. I want correct first loads, clean refreshes, a working up button, ad behaviour that follows which ad was involved, and nothing left running after exit.

Right now `onCreate` calls `setupViewModel()` right after `updateListVisibility()`. The block that reads `key_full_fan` and `server_url` from the intent comes later, so `viewModel.loadRewards(serverUrl)` runs with whatever `serverUrl` held before, probably null. The swipe refresh listener also calls `setupViewModel()`. Each call adds a new `RewardListObserver` to `viewModel.repository.rewards` without removing the old one, so after a few refreshes one update goes through several observers. The up arrow is requested through `getActionBar()`. This is an `AppCompatActivity`, so that most likely returns null and the arrow never shows. `getSupportActionBar()` is the right call.

I'm keeping `setupViewModel()` as the one entry point for both the first load and refresh. I'm moving its first call to just after the intent extras are read, so `serverUrl` is set by then. Inside it, I'll call `removeObservers(this)` on the rewards LiveData before observing again. That is simpler than holding a flag or a reference to the observer, and it stays correct no matter how often refresh fires. The ViewModel instance survives, so removing and re-adding observers with this lifecycle owner is enough.

On the ad side, the activity is the listener for both the banner and the interstitial. `onAdClicked` calls `finish()` unconditionally, so a banner tap ends the screen. I'll compare `maxAd.getAdUnitId()` with `R.string.applovin_inter` and finish only for the interstitial. `onAdLoadFailed` always schedules `new com.facebook.ads.c(this, 5)` on a fresh `Handler`. It is unclear exactly what that runnable does; it probably reloads the banner. Either way, it makes no distinction by the ad unit id `str`. I'll branch on `str`: for the interstitial, post a lambda that calls `interstitialAd.loadAd()`; otherwise keep the existing runnable. The SpinActivity change does the same thing for its ad ids.

Retries should go through one handler that the activity owns, instead of a new one per failure. That lets `onDestroy` cancel them with `removeCallbacksAndMessages(null)`. Otherwise a retry can fire 30 seconds after the user has left and touch an ad tied to a dead activity. `onDestroy` already destroys the shared AdManager banner view. I'll also destroy `bannerAd` and `interstitialAd` when they are non-null, since they are only created when ads are enabled for the chosen mediation. The `android.os.Handler` import is no longer needed once the per-call `new Handler()` goes away, so I'll check that the handler field's declaration still compiles. The detail screens get matching teardown.

Tests should cover the following. After a reported interstitial load failure and a 30-second idle, the interstitial becomes ready, mirroring the spin-list test. A banner click leaves the activity running. The up button is enabled. The first load uses the intent's server URL. Repeated refreshes deliver each rewards update to exactly one observer. After destruction, no pending retry runs.